The codebase mixes capitalised package names such as `Utils` and `CustomView` with inconsistent helper names. Log calls go through `LogUtils.info`, and image transforms go through `CircleTransform`. This makes shared helpers hard to find and keeps every screen tied to the old layout. The red-packet detail adapter still imports the old locations. It should use the reorganised helpers: `RoundViews` from the widget package, and the logging and image-transform utilities from the lowercase `utils` package under their new names. Its behaviour should stay the same: same logging, same avatar loading, and same error image.

Today `HongBaoAdapter` imports `RoundViews` from `CustomView` and `CircleTransform` and `LogUtils` from `Utils`. It calls `LogUtils.info` in four places: the constructor, `onCreateViewHolder`, `onBindViewHolder`, and the `ViewHolder` constructor. In binding it reads `items.get(position+1)`, sets the amount and nickname text, and loads `headimage` through Picasso. The load passes `new CircleTransform(holder.HBTXS)` and falls back to `R.mipmap.notlogin`. The helpers are being moved across the project. `RoundViews` goes to `widget`, and `LogUtils` to lowercase `utils` with `logInfo`/`logDebug` replacing `info`/`debug`/`d`. The transform that takes a view becomes `ViewWidthTransformation`. Once those old classes stop existing, this adapter no longer compiles, so it has to follow.

The work here is mechanical. I repoint the three imports, rename each `info` call to `logInfo` with identical tags and messages, and swap the transform constructor while passing the same `holder.HBTXS`. I could keep a deprecated `info` alias in `LogUtils` or a `CircleTransform` subclass as a bridge. But the sibling `Chat_system` and `VipDetailsActivity` files are migrating directly, so a shim would only prolong the split naming. I am deliberately leaving the binding logic alone, including the `position+1` offset its comment documents and the surrounding try block. Changing indexing belongs in a separate piece of work.

I still need to confirm that `ViewWidthTransformation` keeps the constructor signature taking the target view. I also need to check that `logInfo` accepts `(String, String)`. Both are probably true given how the other migrated files use them. A stale `Utils.` or `CustomView.` import anywhere in the package must also be caught, since case-only package renames can behave oddly on case-insensitive file systems. For verification, the build should compile. A quick instrumented check should show the list still renders the entry at `position+1`, with nickname, amount, and avatar. A broken avatar URL should still show `notlogin`.